The saved preferences record uses misleading field names. What the code calls score, lives and stage actually hold the sound setting, the classic-music flag and the unlock progress, and each high-score entry's timestamp actually holds a score. This makes the menu, the level-entry logic and the tests hard to read and easy to get wrong. The fields should carry names that match their meaning. Saved data must stay compatible.

In the game screen, savePrefs.stage is raised to 1 when a level is entered. After boss 0 it is incremented, except when it is exactly 2 and difficulty is not 1. None of that is a stage number. It is an unlock level, and the menu gates continue and hard mode on it being above 0 and above 1. savePrefs.lives == 0 picks the MIDI track table, so it is really the classic-music flag. The menu's own comment already admits this. The controller defaults score to 1, which is the sound setting. I'll rename the three fields to soundSetting, classicMusic and unlockLevel, and rename the entry timestamp to score. I'll leave the logic alone. I'm not adding accessors or a mapping layer, because a plain rename keeps the order of writeInt and readInt in toBytes and fromBytes. Existing records therefore still decode into the same slots.

Every reader and writer has to move together. That means the game screen, the menu screen (the score table, the unlock checks and the classic-music option), the controller defaults, SaveData and its layout comment, and probably SaveHeader's field and copy constructor. SaveTest and GameTest need updating too. The round-trip test should pin down that the renamed fields keep their values through a write and a read. That includes entry 5's name and score.